In Item, the two vertical targets for the rise and the fall are called yItem1 and yItem2. Nothing in those names says which is the raised spot and which is the lowered one, so anyone reading moveUp or moveDown has to check the numbers. The fields should carry clear names. Behaviour must not change. This matches the naming cleanup going on in Door, Stem and MenuScene.

Item keeps three float fields. yItem starts at 0. yItem1 is 163 and yItem2 is 257. moveUp registers a half-second MoveYModifier from the current y to StagePosition.applyV(yItem1), and moveDown does the same toward applyV(yItem2). The names tell you nothing about direction, so I rename them to upY and downY to match the method that uses each one. I also update the comments inside the two methods that mention them. I considered reusing boatY, since it already holds 257. I'm not doing that, because it would tie two separate ideas together, and the job is a rename, not a consolidation. I'm also leaving yItem alone: it isn't part of this pair, and I'm not sure what it's for.

Both fields are private, so nothing outside Item should be able to reference them. Only the field declarations, the modifier targets and the comments change. The values 163 and 257, the 0.5-second duration, the applyV scaling, and the listener bodies all stay exactly as they are. Because behaviour is meant to be identical, a test only needs to confirm that moveUp still ends at applyV(163) and moveDown at applyV(257) after half a second. It should also confirm the arrival side effects described in the moveUp comment still fire: GRRRR plays and isNeedRefresh gets set.